The video surface crashes when the media at the source path cannot be loaded, for example a missing file, an unsupported format or a bad URI. It should skip playback quietly and not take the app down, since a bad source should not kill the screen.

When the texture becomes available, onSurfaceTextureAvailable builds a Surface and calls MediaPlayer.create with the parsed sourcePath. Then it chains apply and also to configure and start the player. MediaPlayer.create returns null when it cannot prepare the source. Kotlin treats that platform return type as having unknown nullability and does not check it, so the chained apply dereferences null and throws an NPE on the UI thread.

The smallest fix is to make both steps of the chain null-safe with ?.apply and ?.also. On failure, mediaPlayer is then set to null, and no surface is set, no listener is attached and start is not called. I prefer this to wrapping the call in try/catch, because create reports failure through null, not by throwing. Other places that use mediaPlayer still need a look to check they handle null. The Surface that is built and never used on the failure path is probably worth releasing too. A test should give an invalid source and check that no crash occurs and that mediaPlayer is null.